The industry news fragment has two problems. Each time the industry filter list is set up again, another "all classification" entry is added, so the popup list fills with duplicates. Also, when a load-more request fails, the page index goes back to the start. The next scroll then skips or repeats pages instead of retrying the page that failed. Both should behave predictably for the user.

Right now initPopData always creates a SimpleStringListViewBean holding the all_classification string and appends it to mAllClassData. It does this before checking isFirstInit. The cached list restore and the server request already run only when isFirstInit is true, so the header entry is the one piece that runs every time. When the method runs again on the same fragment instance, probably after the view is recreated, mAllClassData gets another "all" row. Moving the header creation inside the isFirstInit branch ties it to the same one-time setup as the rest of the list data. Clearing the list each time is another option, but it would throw away the industry entries loaded earlier, which are not reloaded.

In onErrorResponse for "/whitelist/news/", mCurrIndex is set to 1 on every failure. The comment says the next load-more then asks for page 2, which is wrong after a failed page 5, for example. I plan to check mListView.onMoreState(). When it reports 2, which I take to mean a load-more is in progress, I decrement mCurrIndex so the same page is requested again. Refresh and initial-load failures still reset it to 1. This assumes the index was incremented before the request went out, and I need to check that in the load-more path. A test should confirm two things: a failed load-more retries the same page, and re-running initPopData leaves exactly one "all" entry.